ProductTextParser is still tied to Kotlin runtime types. Its range handling uses kotlin.ranges.IntRange, and mergeRows accepts only an ArrayList even though it just reads the rows. It should run on the project's own range type and accept any List of text boxes, so callers need not copy their data into an ArrayList first.

Today extractNameBeforeSize and the width-versus-run check both declare their locals as kotlin.ranges.IntRange. They take them from MatchResult.getRange() and read them through getFirst(), getLast() and first. mergeRows takes an ArrayList but only hands it to ListUtils.sortedWith, which probably accepts any collection, so a List parameter is enough and loses nothing. The matcher's getRange() probably returns text.IntRange now, so both local declarations must switch to that type. The code reads the ranges the same way as before, so text.IntRange needs getFirst(), getLast() and a public first field. That still needs checking, and so does whether getRange() really returns that type.

I would rather change the declared types than convert values at each use, because converting would keep the Kotlin dependency. Other code in the project probably moves to List and getLastIndex in the same way. Tests should pin down mergeRows with a non-ArrayList input. They should also cover extractNameBeforeSize with a dotted match only, a snack-pack match only, and neither, where the result is null. Finally they should cover the width-range inclusion check when runStart sits exactly on the first and the last bound.